Each time the topic list screen is opened, a new background worker thread is started for its data operations, and nothing ever stops it. Threads pile up the longer the app runs. Opening the list repeatedly should reuse one worker instead of leaking one each time.

Right now the TopicListModel constructor creates a HandlerThread named "topic_crud_thread" and starts it on every instantiation. A model is built per visit to the list, and I don't see anything calling quit on the thread, so each visit leaves a live looper thread behind. One option is to add a teardown method that quits the thread. That would need every owner to call it at the right lifecycle point, and the owners would still churn through threads. Making mHT static and starting it only when it is null is simpler. All models share one worker, which suits serial CRUD work on the shared SQLite helper.

Each model still builds its own Handler mH on the shared looper, so per-instance handleMessage behaviour stays the same. The null check is not synchronized. That is probably fine if models are only created on the main thread, but I should confirm it. Any place that quits mHT would now break later models, so I need to check other code for quit calls. A test should construct two models and assert that both use the same looper thread and that it is alive.